The main screen's bottom bar needs six tabs, but the widget it uses is Material's bottom navigation view, which caps a menu at five items. Adding a sixth tab fails, so the main screen cannot show its full set of bottom tabs. The bar should accept six items and lay them out like the others, with the shifting-mode switches still working.

Today BottomNavigationViewEx only adds constructors and the shifting-mode switches on top of Material's BottomNavigationView. The maximum item count it inherits is five, so the sixth tab the main screen's bar needs is refused. Overriding getMaxItemCount to return 6 lifts that limit. It is not enough by itself, though. The menu view Material creates, a BottomNavigationMenuView, sizes a private array called tempChildWidths for five children and fills it during measure. With a sixth child, measuring would probably index past the end of that array.

Material gives no hook for that array's size. So in createNavigationBarMenuView I let the superclass build the view, then use reflection to put in an array of getMaxItemCount() slots. Copying the whole menu view to resize one array would be far heavier. If the field is missing or cannot be set, for example after a library update renames it, I throw an IllegalStateException with the cause. A clear failure at construction is better than a silent overflow later at measure time.

A test should inflate a menu with six items, measure and lay out the bar, and check that all six children get a width. That would catch both the item cap and the array size.